In LoadingDialog, the constant holding the XML attribute name "text_message" is called ATTR_NAME0, as if other numbered attribute names existed. There is only one, so the trailing zero is confusing. It should get a plain name that says what it is, with the attribute lookup behaving exactly as before.

The class keeps a private final String, ATTR_NAME0, set to "text_message". The attribute-reading constructor loops over every attribute from attrs. It skips null names and copies the value into str_text_message when the name equals this constant. The "0" suffix hints at a series (ATTR_NAME1, ATTR_NAME2) that does not exist, so readers may go looking for missing attributes.

I'll rename it to ATTR_NAME and update the one comparison in the loop. I'm keeping it as a field instead of inlining the literal so the attribute name stays in one named place next to DEFAULT_MESSAGE. The string value and the loop logic stay the same, so layouts that set text_message still work. Since the field is private, nothing outside the class can refer to it. A quick check is enough: inflating with text_message should still fill str_text_message, and leaving it out should still fall back to DEFAULT_MESSAGE.